The File-based `transformFile` in `XSLTUtilities` opens streams on the input, stylesheet and output files but never closes them. Every call leaks file handles. The output may not be flushed, and it can stay locked after the method returns. This is a problem in long-running processes and on platforms that lock open files. All three files should be released when the method returns, whether it succeeds or fails.

Right now the File overload builds a FileInputStream for infile, another for xsltfile and a FileOutputStream for outfile inline, and passes them straight to the stream-based transformFile. Nothing keeps a reference to them, so nothing can close them. If xsltfile is missing, the stream already open on infile is dropped. If the transform itself throws, all three streams leak. The stream overload probably shouldn't close streams its callers own, so the fix belongs here, in the overload that opens them.

I'll hold the three streams in locals that start as null, open them in the documented order, and close them in a finally block in reverse order, each one only if it isn't null. A small helper will swallow the IOException from close, so a close failure can't hide the real JavaException or FileNotFoundException. Closing output first doesn't matter for flushing, since closing the input streams has no effect on the output. Java 7 try-with-resources would be neater, but I'm not sure the project targets it, so I'll use an explicit finally. Tests should check that after a successful transform, and after a FileNotFoundException on xsltfile or outfile, the files that were opened can be deleted or reopened, and that the output contents are complete.